When a checkbox result's default value is a value path, rendering it clears the object's defaultValue field. Every later render of the same object then loses its default. Rendering should leave the object unchanged, so repeated renders give consistent output and never print the path text.

Right now, when the named value path gives nothing and defaultValue is itself a value path, I resolve it through vsData.getValueString and then set defaultValue to null. Nulling it keeps the fallback in toHTML from printing the raw path when the lookup is empty. The trouble is that it changes the object's own state. Any later call on the same instance, for example with different data where the path would resolve, no longer sees a default at all.

The fix is to stop touching the field and work only with the local sValue. If the lookup on defaultValue returns null, I set sValue to an empty string. That way toHTML gets a non-null value and should not fall back to printing the path, though I still need to check that toHTML treats "" as a value and does not fall back on empty as well. A test should render the same instance twice with data where the default path resolves to different values and check both outputs. It should also check that an unresolved path renders with no path text.